Composable lambdas such as ImportantScreenContent still cast their composer argument to Composer and ComposerImpl. The rest of the runtime now refers to those types as androidx.compose.runtime.o_2 and androidx.compose.runtime.u. These mismatched casts need to line up so the module compiles and the composer methods resolve consistently.

Right now ImportantScreenContent.invoke casts its first argument to Composer, then casts that again to ComposerImpl. It relies on ComposerImpl for the O(skipFlag, shouldRun) check before AuthScreen is called. Sibling lambdas like TextLabel, DatePickerToggleIcon, SnackbarContent and PageListLambda use the same two-step cast, and they all move to androidx.compose.runtime.o_2 and androidx.compose.runtime.u. If this file keeps the old names, its casts stop matching the types the runtime hands over and expects back, for example what combine is passed into AuthScreen and o1.d_2.d.

I'll use fully qualified names in the two cast lines rather than touch the imports. That keeps the edit local, and I don't need to reason about whether Composer is still imported for other uses in this file. ComposeUtils, for instance, still keeps a Composer import for its signatures. The skip logic stays the same: (intValue & 3) != 2 and the low bit still feed O. A test should check that changed = 2 skips the content, and that odd values or values whose low two bits are not 2 still render AuthScreen.